Many screens, including the teacher history-evaluation screen, share one request class named for roll call, even though they use it for salary, homework, photo albums, absence reasons and evaluations. The screens also import it from different packages. I want all of them to use one clearly named, general-purpose request class from a single package, so the code builds and its purpose reads correctly.

Right now HistoryEvaluationActivity imports CallTheRollPresenter from logic.api.teacher. It keeps the instance in its presenter field and casts the result of registerLogic to that type in onCreate. Other screens point at the same class name under logic.impl.teacher or logic.presenter.teacher, so the references disagree about where the class lives. That probably breaks the build or hides duplicate copies. The name also misleads, because salary, homework and photo-album screens use the same class. I could just align every import on one of those existing packages, but that keeps a roll-call name on a general API class. Moving to a single request class in com.brinevan.ccschool.api fixes both problems.

In this activity I only change the import, the field type, the cast and the constructor call. The field name and the registerLogic pattern stay as they are. The ordering the comment asks for also stays: the presenter is created before showDateDialog, whose date callback uses it. Every other screen that references the old class needs the same swap, and whatever still imports the old packages still needs a look. A check should confirm that the project compiles and that this screen still loads history records after a date is picked.